Two test classes, AccountJobsTest and ShopJobsTest, each copy the same awkward dance for running against their own stub server and then putting the shared one back afterwards. The copies can drift apart and are hard to follow. That setup and teardown should live in one place that both classes use.

Today each class's @BeforeClass calls AppDriver.startServer() and saves the shared StubServer from AppDriver.server in a static field. It then starts a new StubServer, assigns it to AppDriver.server, and calls startServer() again. The @AfterClass stops that server, puts the saved one back and calls startServer() once more. Both classes hold the same static StubServer field and import server.StubServer only for this. The steps only work in that order, and nothing keeps the two copies the same.

I plan to move the swap into AppDriver as a pair of static helpers: freshServer() and restoreServer(). AppDriver then owns the saved server instead of each test class. That drops the field and the import from both classes. AppDriver has to gain the saved-server state and the two methods, and they must keep the same order: make sure the shared server exists before stashing it, stop the fresh one before restoring. A test should check that after restoreServer() the shared server is in place again, so that later test classes still see their expected state.